Right-clicking redstone dust on the underside of an upside-down (top) slab wrongly turns the slab into a mixed wire block and uses up dust. Only a click on the top surface of a bottom slab should put wire into the slab's block space.

Right now, when the clicked block is a BlockSlab, I work out hitY from the event's hit vector minus the block's Y. If hitY is exactly 0.5, I call setRedstoneWire with the BOTTOM half. The comment assumes 0.5 can only be the top face of a bottom slab. It is also the underside of a top slab, so clicking up at a ceiling slab passes the check and replaces it with wire.

The fix is to also read the slab's half from iblockstate, which the code already fetches, and require BlockSlab.EnumBlockHalf.BOTTOM. I prefer this to checking the clicked face, because the slab state is the fact I actually care about. The 0.5 check runs first, so the property is only read on that path. I still need to look at whether double slabs expose the half property there. The comment needs rewording too.

The test should place a top stone slab, click it from below with the DOWN face at 0.5, and confirm the block is unchanged. It should also check that the stack drops only by the two valid placements, from 10 to 8.